On the first run, when the plugin's data folder is missing, the bundled config.yml and announces.yml are copied out, but the plugin still starts without their contents, as if they were empty. First-run settings should come from the freshly copied files. The plugin also needs to stop relying on the external core library's file helper.

Right now PluginConfigs builds cfgFile and annFile as PluginFile objects in their property initializers. That happens before init checks the data folder. When the folder is missing, init creates it and calls saveResource for announces.yml and config.yml. But PluginSettings is then built from the PluginFile objects made earlier. Those objects probably loaded nothing, because the files did not exist yet, so on first start the settings miss the copied defaults. The simplest fix is to make both fields var and rebuild them right after the copies, inside the same branch. Reordering the initializers around the folder check would also work, but it is a larger rearrangement.

I am also switching the PluginFile import from _hpx.h_core.files to _hpx.justautomessages.files, as the settings class will too, so that the class exists under that package. The other PluginConfigs variant, which also handles shortcuts.yml, needs the same reload for its files. A test should start with no data folder and check that PluginSettings sees the values from the bundled files.